The land parallax shift looks wrong. Below the start line, horizontal positions are pushed by the projection's vertical component, not its horizontal one. Elements drift the wrong way, or not at all, as they move down the view. The horizontal parallax offset should follow the land's actual horizontal projection shift.

Below Y_START, the transform maps y into a distance D between D_START and D_END. It asks the LandPart for projectShiftAtDistance at D_START and at D. It then adds the difference to offsetX. The variables are named ox1 and ox2, and the result is added to an X offset, yet both read the .y field of the projected shift. So a vertical component is being used as a horizontal shift. The fix is to read .x from both projections. Nothing about the interpolation or the continuity trick changes.

Continuity still holds: at the boundary D equals D_START, so ox2 minus ox1 is zero whichever component is read. That means the bug never showed at the seam, only deeper into the interpolated range. The comment mentions distance 220 and y = 975*scale. I'm leaving those alone, though it would be worth checking that they still match D_START and Y_START. If there is a companion Y transform, it probably needs a look for the mirror mistake. A test should check two things. At y = Y_START*scale the result equals offsetX exactly. At y = Y_END*scale it equals offsetX plus the x-difference of the two projections.